Fetching an article list today allows only one filter name and value plus the cursor and page size. Some lists need an extra query condition, such as the serial video list, which must restrict a serial's articles to one content type. Callers should be able to pass further name/value pairs without losing the existing one-filter calls.

Right now `getArticleList(filter, value, cursor, limit)` builds the request path from a fixed sequence: the filter and its value, then "cursor" and "limit". Nothing else can reach the query. The new serial video list needs `"type", 3` alongside `serialId`, and adding a dedicated overload for each extra condition would not scale. So I am adding a trailing varargs parameter, `Object... more`, which gets appended after the fixed six entries before calling `path`. Existing callers such as `CategoryLoadManager`, `BuyGuideListFragment` and the search code keep compiling unchanged and get an empty array. The doc comment also needs updating: it should list `subscribed` as a filter, drop `topicId`, and say that more pairs may follow.

I build the array with `Arrays.copyOf` to size 6 + more.length, then `System.arraycopy` the extras in at index 6. When `more` is empty the path comes out exactly as before. Callers must pass the extras in pairs. An odd count would probably produce a broken path, depending on how `path` handles it, and that still needs a look. A test should check that calls without extras yield the same path as before, and that `"type", 3` shows up after cursor and limit.